In the language settings screen, the private helper that turns a language code into a "language-country" tag is called `saveVideoFile`, a name that has nothing to do with what it does. The same misleading helper names turn up in other settings screens. Anyone reading the language-switch flow is misled. The helper should have a name that matches its job, with behaviour left exactly as it is.

Today `saveVideoFile(String lang)` looks up the locale through `languageMgr.getLocaleFromLang`, then builds a tag from the locale's language and country. Its doc comment gives "hi-IN" as an example and notes that an empty country leaves a trailing dash, such as "en-". Its only caller in this class is the language switch. There, after `languageMgr.switchLanguage` and the wait dialog, the tag is passed to `getClientConfigByLang` using the freshly updated `LanguageConfig.mCurrentLang`. Nothing in the body touches video files, so the name is simply wrong. I'm renaming it to `getLanguageTag`. The method is private, so only the call site in this class needs updating.

I'm not changing the body, including the trailing-dash behaviour and the fact that the tag is read after the switch, because this is a rename only. The same mismatch shows up elsewhere: `Feedback` also has a `saveVideoFile` and reuses names like `setUpSlideHelper` and `setUpKitStatusBar`, and several other activities have `setUpSlideHelper`. I'm renaming those to descriptive names in the same pass. Because nothing observable changes, a compile plus a check that switching language still sends a tag like "hi-IN" or "en-" is enough.